The app's Koin setup is broken at startup. The list returned by getModules() is built before appModule is initialised, so it holds a null where appModule should be, and starting Koin fails. appModule also registers factories for types that do not belong to this package, such as vehicle, trip, wallet and support repositories and several use cases, and usecaseModule registers use cases a second time. Several factories also pass named arguments that no longer match their constructors. The module list should contain every module, each type should be defined once, and resolution should work.

Right now the file declares usecaseModule, then the top-level `modules` list, then appModule. Kotlin initialises a file's top-level properties in the order they appear. When `modules` is built, appModule has not been assigned yet, so the list gets null in its place even though the type says Module. getModules() hands this list straight to whoever starts Koin. The comment above the list says Koin resolves definitions lazily, and that is true for `get` inside a definition. It does not help here, because the problem is the order in which the Module values themselves are created.

The simplest fix is to move the list below appModule and below every other module it names. I'll also make it private, since getModules() already exposes it, and update the comment to say why it has to come last. I considered an alternative: make `modules` a getter or a `by lazy`, so that order no longer matters. That works too, but a plain value placed in the right spot is easier to read, and the comment records the constraint. Before making it private I still need to check whether any caller reads `modules` directly instead of calling getModules().

The second problem is duplicate registration. usecaseModule calls registerUseCases(), and appModule registers many use cases itself. The comment on appModule says it holds the per-class factories of this package. But it also registers things like VehicleRepositoryFactory, TripRepositoryFactory, WalletRepositoryImplFactory, SupportRepositoryFactory, PlannedReservationsRepositoryFactory, TimeFormatterFactory, SearchVehiclesFactory, EndParkFactory, SetTripRatingFactory, InitializeDataFactory and the vehicle, service-area, coin-meter and loyalty use cases. These probably belong to other modules such as repositoryModule or supportModule, or to whatever registerUseCases() covers. Depending on how Koin is configured, defining them twice either fails or lets the later definition win without notice. I plan to remove them from appModule and drop the registerUseCases() call, which leaves usecaseModule empty. Before I do, I have to confirm that each removed type is still defined exactly once somewhere in the list. That is especially true for SupportRepository and the vehicle and trip types. If one of them disappears entirely, Koin will only throw when that type is first requested, not when the modules load.

Some factories in other files pass named arguments that no longer match the constructors. GetPaymentProfile now takes paymentProviderRepository. SupportRepositoryImpl takes api and prefs. ClearUserInfo takes userRepository, repositories, prefs and database. CheckProRepositoryImpl takes membershipApi, remoteConfig, checkDatabase and membershipEntryMapper. These need renaming or the project will not compile. Only the argument names change; each one is still resolved from the scope exactly as before.

There are a few edge cases. ClearUserInfo uses getAll for BaseRepository, so if fewer repositories are registered, the list it receives just gets shorter and nothing fails. That behaviour is probably fine, but it is worth a look after the cleanup. usecaseModule stays in the list even though it is now empty. An empty Koin module is harmless, so I'll leave it rather than change the list's shape.

A test should call getModules() and assert that no element is null and that every declared module is present. It should then start or verify Koin with that list, using Koin's module verification or by resolving each registered type. That confirms every definition resolves and no type is defined twice. It should also specifically resolve SupportRepository, CheckProRepository, ClearUserInfo and GetPaymentProfile, since their factories are changing.